When this entry screen is opened from the ZPG detail page, the coordinates passed in with the intent are replaced by whatever lat/lng the job response returns, which may be blank. The coordinates that came from the detail page should survive the response arriving.

In the response handler, strLat and strLng are always assigned from jobResult.optString("lat") and optString("lng"). That runs whenever the response arrives, so it clobbers anything initView has already taken from the intent. optString also gives an empty string for a missing key, so the caller's coordinates can end up blank. The comment there already says this overwrite includes intent-supplied values. The case that matters is the launch with the "flag" extra set to "fromZpgDetail". That is probably the path where initView reads coordinates from the intent, though I should confirm the pairing in initView.

The smallest fix is to guard the assignment on that same flag, checked with "fromZpgDetail".equals(...) so a missing extra can't throw. Another option is to skip the assignment only when the response values are empty. But that would still let a non-empty server value replace what the caller deliberately passed.

For every other entry path the behavior stays the same, and the comment needs updating to describe the exception. A test should cover two cases. When the flag is "fromZpgDetail", the intent's coordinates must survive a response carrying different or missing lat/lng. Without the flag, the response values must still be applied.